The helpers named getUrlData and getUrlAddData in the company home fragment do not fetch anything. One draws the first page of results and the other appends a loaded page. The names mislead readers. I want them renamed for what they do, matching the other paging screens.

In this fragment the HTTP callback branches on requestCode. For 0, the detail request, it calls getUrlData, which sets up the header layout and then fills in the first page. For 2, the paging request, it calls getUrlAddData, but only when isLoadMore is set. That helper passes product_list to adapter_product.addData and ends load-more if the page is empty. For 1, the rank tab, it only calls initMark. Neither helper makes a request. Both only consume the response the callback has already parsed. The "Url" in their names suggests a fetch, and that misleads anyone reading the callback.

I'm renaming them showFirstPage and appendPage and not changing any behaviour. The order, group and product list screens use the same pair of names, so they need the same rename for the project to stay consistent. I'm renaming rather than inlining because the callback reads more clearly when it names what happens per request code. Comments that mention the old names, like the one in onRefresh on the order search screen, need updating too. No test applies beyond a compile and checking that first load, load-more and empty pages behave as before.